The historical Q&A store is moving to one consistent, record-oriented naming for its operations: load all, fetch one, save and delete. The Q&A and knowledge-point item types are getting clearer field names too. The sync result callback still calls the store by its old load-all name, so it will no longer build against the renamed store. It needs to follow the new naming and keep its behaviour exactly as it is. The callback should read the same committed junior and senior Q&A tables for the same types, and leave the hint null when it does today.

Right now, in `SyncResultCallback`, `historicalsHint` is filled only when `detailSubStr` is not the empty string. The `type` also has to be one of `junior_1` through `junior_6` or `senior_1` through `senior_9`. Each branch calls `activity.getHistoricalQaStore().loadAll(...)` with a fixed table name, such as `tb_commited_junior_qa_3` or `tb_commited_senior_qa_9`. In every other case the hint stays null, as the comment above the chain says. The problem is not in that logic. The store's method names are changing, and this chain is one of the places that still uses the old load-all name.

The renaming spreads across several callers. The delete listener moves from `delete` to `deleteRecord`. Both the save-edit and modify-confirm listeners move from `save` to `saveRecord`. The item click listener moves from `getById` to `getRecord`. For the historical Q&A store, load-all becomes `getAllRecords`. The paged read through `getHistoricalQaStore().queryPage` keeps its name. The favourites Q&A store's `queryPage`, however, becomes `getPage`. At the same time the item accessors change: a knowledge-point item's `getContent` becomes `getDetail`, and a Q&A item's `getQuestion`/`getAnswer` become `getTitle`/`getContent`. That last one needs care. `getContent` now means the answer on a Q&A item, so any call left on the old meaning would still compile and would quietly read the wrong field. I want every caller of these accessors checked, not only the ones that fail to build.

For this file I am doing a plain rename of the fifteen calls to `getAllRecords`, and nothing more. The repetition does invite folding the chain into one lookup that builds the table name from `type`. I am not doing that here. Building the name from `type` would change which inputs produce a query. Today only the exact listed types load anything; a derived name could turn an unexpected value like `junior_7` into a query against a table that may not exist. I also don't want to keep `loadAll` alive as an alias. Two names for the same operation would undo what the rename is for.

Several edge cases must stay exactly as they are. An empty `detailSubStr` must still leave `historicalsHint` null whatever the type. An unrecognised type must still leave it null. The table-name strings, including the `commited` spelling, must not change, because they name existing tables. The check order of the chain also stays the same.

Besides the files already touched, I still need to look at the other callers of the old store and item methods, including anything else that reads `historicalsHint`. The compiler will catch leftover store method names. It will not catch a Q&A item's `getContent` used where the old `getContent` meant something else. Any fake or stub store used in tests also has to be renamed to match.

A test should check that for each of the fifteen known types, with a non-empty `detailSubStr`, `getAllRecords` is called exactly once with the matching table name. With an empty `detailSubStr`, or with a type outside the list, no store call should happen and `historicalsHint` should remain null. A second check on the item click and modify paths should confirm that the title and answer end up in the right fields after the accessor rename.